Two local variable types in LambdaAdapter name the wrong things. The key-hash setter held from ComposeNodeConstants.setKeyHash is typed as the sync outcome type `Outcome`, and the coroutine-context elements under ContentHelper.KIND_4 are cast to `SenderPair`. Both should carry their real types, so the code reads honestly and keeps compiling as sync outcomes move elsewhere.

In the measure-policy block, the value read from ComposeNodeConstants.setKeyHash is held in a variable declared as `Outcome`. Elsewhere, `Outcome` is becoming a private nested class of SyncResult that only names mute-sync results, so this declaration is both misleading and probably will not compile once that class is private. The setter constant is really of type `le`, an unclear name but the type the constant carries, and I declare the local with it. How the key hash is applied stays the same: only when ctx.S is set or when ComposeUiHelpers2.isSameKey reports a difference from ctx.O().

The context-walking code has the same kind of mistake. When the element's key is ContentHelper.KIND_4, both the expected element from chain.context and the current element are cast to `SenderPair`, and actualJob is declared as one too. That key marks a Job, and the walk up through parents looks for jobs, so the casts and declarations should all be `Job`. A cast to an unrelated type would probably throw a ClassCastException at runtime as soon as a real job sits under that key.

Only the types change; the control flow does not. Other uses of `SenderPair` or of the old `Outcome` elsewhere still need a look. A test should run a coroutine chain that has a Job under KIND_4 and confirm the parent walk finishes without a cast failure. It should also confirm that composing a node still applies the key hash only when S is set or the keys differ.